The energy recharge fragment and the two bill detail activities each keep the joined coupon codes in a field named `ss`. The name says nothing about what the field holds. That makes the payment flows hard to follow, because the value is sent to the server and copied into the pay info as `couponSignCodeStr`. I want the field in all three screens to have a name that matches the request parameter it feeds. Payment behaviour must not change: the joined string, the free-payment request body and the values passed to the payment selection screen stay exactly as they are today.

In `EnergyRechargeFragment`, the click handler builds `ss` from `stringArrayList`. With more than one code it joins them with commas, using `String.join` on API 26 and above and a StringBuilder loop before that. With one code it uses that code. When the surrounding condition fails, it sets `ss` to an empty string. For a free recharge, `ss` then goes into the request as the `couponSignCodeStr` property. Otherwise the method that fills `ReqPayInfos` copies `ss.toString()` into `ReqPayInfos.couponSignCodeStr`. `MyBillDetailsActivity` and `MyBillDetailsActivity1` follow the same pattern with their own `ss` fields. The only problem is naming: `ss` hides the fact that this is the comma-joined coupon sign code string.

I'll rename the field to `couponSignCodeStr` in all three classes. That matches both the JSON key and the pay info property, so anyone reading the code can trace the value from where it is built to where it is sent. A local variable or a shared helper for the joining logic would also be reasonable, but either one changes structure and behaviour more than a rename does. The field is public, so it stays a field. I'll also update the comment in the fragment that refers to `ss` having been built in onClick.

The new name matches the property on the pay info objects, so the assignment reads `ReqPayInfos.couponSignCodeStr = couponSignCodeStr.toString()`. That is the same name on both sides but a different receiver, so it is not a self-assignment. Inside each class, any place that might otherwise shadow the name still needs a look. Because the field is public, I also need to search the project for other readers of `ss` on these classes, for example adapters or other fragments, and update them too. Otherwise the build breaks.

Behaviour is unchanged, and so is the null case: if the field is never set, `toString()` still yields "null". A test should pin down the joined value for zero, one and several selected codes in each screen. It should also check the free-payment body's `couponSignCodeStr` property and the pay info property passed to `SelectPaymentActivity`, and confirm both match what they were before the rename.